The unlock guide test callback picks the unlock dialog variant with a generic user-type check that does not reflect the withdraw-guide experiment grouping. Users in the withdraw-guide group should reliably get the guided dialog in both the watch-video and normal unlock paths, matching how the rest of the unlock flow reads the test code.

Right now, after the test code arrives, the callback sets checkWatchVideoRef and, in both branches, asks UserUtil.isUserTypeMatched(testCode) whether to use the guided variant of unlockDramaDialog3 (show2 in the first branch, show in the else branch) or the fallback. That predicate is generic and says nothing about the withdraw-guide test, so the branch decision is coupled to whatever isUserTypeMatched happens to mean elsewhere. I'd rather have UserUtil own a predicate named for this experiment, isWithdrawGuideUser, than inline a comparison on testCode here. Both branches must use the same predicate so the two paths don't diverge.

The presenter's getWithdrawGuideTest callback is also moving from isNeedShowUnLockSuccess to isAnyUnlockType, so the success-ad decision and this dialog decision stay consistent for the same code. Other callers of isUserTypeMatched still need a look before I touch or drop it. A test should pin, for each possible test code, which dialog method is invoked in each branch.